The promotion screen tests do not cover adding a house from the map. Saving a new map listing before a city is picked should be refused with the "请选择城市" prompt while the screen stays open. Nothing checks this today, so a regression could slip through unnoticed.

The promotion screens test class already opens AppealActivity, AppealRecordActivity, CouponActivity and GeneralizeEntryActivity through the AppHost helpers and checks what reaches the fake backend. Nothing there touches MapAddHouseActivity, so its save-time validation has no coverage. I'll open it through an Intent with "type" set to 1 and "channelType" set to 15. These are probably the extras the activity reads to decide it is creating a new map listing, but that needs a check against the activity.

The layout may inflate late, so I wait up to 10,000 ms for btn_save to exist before tapping it. Then I assert that lastToast() equals "请选择城市" and that the activity is not finishing. That pins down both the message and that the user is kept on the form. I'll also add the import for MapAddHouseActivity. A sibling test class is gaining a similar refusal check, so this follows the same pattern and needs no new helpers.